The mouse branch of the protected-fragment analysis builds its gene databases from the mm9 RefSeq and UCSC annotation files, but it labels them with the human species. The mouse gene databases should carry the mouse species so that downstream lookups and annotations are correct.

In the else branch, which handles mouse data, the code reads the mouse exon report. It then calls LocatedGeneDb.generateDb twice, on mm9.refseq_genes.txt and mm9.ucsc_genes.txt, and passes `human` as the species both times. The annotation files are mouse, so the species tag handed to generateDb contradicts the data. Anything that keys off the species, such as symbol mapping or chromosome naming, probably behaves as if these were human genes. It looks like a copy-paste slip from the human branch.

I plan to pass `species` instead. That is probably the variable already chosen for the current run, and it should be mouse in this branch. I still need to check where `species` is declared and assigned, to confirm it holds the mouse value here and not something left over. Hardcoding a mouse constant would also work, but reusing `species` keeps the branch consistent with whatever selects it. A test should confirm that both gene databases built in the mouse path report the mouse species.